The native-ad forwarder in the mediation package is still typed against the short, unclear names (the `f3`/`i3`/`p3` callback, error and listener types). Its siblings (the banner and interstitial forwarders, the per-screen native-ad callbacks, the home adapter) are being moved onto the named Google Mobile Ads types. This forwarder should be moved too, so the package reads consistently and it still lines up with what the adapter passes in. Its behaviour must not change.

Right now AdViewForwarder extends the unclear AdEventCallbacks base. It implements UnifiedAd.LoadedListener plus TemplateAd's loaded and click listeners. It holds a NativeAdLoadListener, and onAdFailedToLoad takes an AdLoadError. Every callback casts the listener to d1_2 and calls into it with the adapter, so the forwarder is a thin relay. The need is consistency. BannerForwarder is moving to AdListener, AppEventListener, MediationBannerListener and LoadAdError, and InterstitialLoadForwarder to InterstitialAdLoadCallback. The native forwarder is left holding the old types, and it must match what the adapter now hands it.

I'm choosing to swap types only: AdListener as the base, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, NativeCustomTemplateAd's loaded and custom-click listeners, MediationNativeListener for the field and constructor, and LoadAdError for the failure callback. I'm keeping the method bodies and the d1_2 casts exactly as they are. I considered also removing the cast, since the class comment warns that any other listener throws ClassCastException. That would change behaviour and doesn't belong in a rename, so the comment stays accurate as written.

Wherever AdViewForwarder is constructed, the caller probably needs to pass a MediationNativeListener now; that still needs a look. The other overridden methods (ad loaded, template loaded, custom click) must keep signatures that match the new interfaces, so I'll check each @Override still compiles. A test should confirm that onAdFailedToLoad with a LoadAdError still reaches d1_2.o with the adapter and the same error. The other callbacks should likewise still reach their d1_2 methods unchanged.